The verification-code layout code picks its alignments from fields on S0.c_2 with single-letter names such as k, l and f. A reader cannot tell which field means top, center or center-vertically without looking each one up, so the layout of the code cells is hard to follow, review or change safely. I want every alignment in this file to name the standard Compose alignment it stands for. The same cleanup is happening in the balance, transaction and asset-list screens. Nothing on screen should change: same row, same cell centering, same footer alignment.

Right now this file builds three layout groups. The outer row of code cells gets its measure policy from O0_2.a with Y.k_2.e as the arrangement and S0.c_2.k as the vertical alignment. Each cell's modifier is passed through T0_2.u with S0.c_2.l. The box inside each cell, with the border and fill colors, is measured by Y.r_2.d with S0.c_2.f. A later row built with O0_2.a and Y.k_2.a also uses S0.c_2.l. The code works, but each alignment is an opaque field on a class whose name says nothing, so the intent is invisible at the call site.

From how these fields are used here and in the sibling screens, k is probably Top, l is CenterVertically, f is Center, b is TopStart and n is Start. The declared types agree with this. l is stored as a BiasAlignment.Vertical, and f as a full BiasAlignment for a Box. Before I rely on that mapping I still need to check the values those fields hold, because a wrong guess would quietly move the digits inside their cells.

The fix is to call the Alignment.Companion getters directly: getTop(), getCenterVertically() and getCenter(). I will add an import of androidx.compose.ui.Alignment so the calls stay short. I could instead rename the fields or add my own named constants, but the standard Compose getters already say exactly what is meant. Using them also matches what the other screens are being moved to, so one pattern covers every screen.

The typing needs care. getCenter() returns Alignment and getCenterVertically() returns Alignment.Vertical. The local variables are typed BiasAlignment and BiasAlignment.Vertical, so I have to cast. Those casts probably hold, since the stock Compose instances are bias-based, but a ClassCastException would only show at runtime, which is another reason to confirm the types. Where the value goes straight into O0_2.a or T0_2.u I can pass the getter result without a cast. I will leave the Alignment.Companion.getClass() calls alone; they do no harm, and removing them is a separate concern. The flags and bitmasks passed next to the alignments (6, 2, 48, false) stay exactly as they are.

Other files need the same treatment. The balance card content, the transaction screen components and the asset list carry the same S0.c_2 lookups, and more files beyond those probably do too. I should search the project for remaining uses of S0.c_2's alignment fields so the cleanup is complete and consistent. I will keep S0.c_2 in place until I know nothing else depends on it.

A test should pin down that the rendered layout does not change. A Compose UI or screenshot test of the verification-code entry would check that the digits sit centered within each cell, that the cells share the row width evenly, and that the cell row and the later row keep their vertical positions. Running the same check on the other touched screens would catch a wrong field-to-getter mapping, which is the main risk here.